The profile screen's binding class has placeholder field names: avatarView, listView, and firstTextView through fifthTextView. They say nothing about what each view is for, so code that touches the profile screen is hard to read and easy to get wrong. The class also extends a base with the unclear name l_2 rather than the data-binding base the other bindings use. The fields should carry names that describe each view's role, and the class should extend the standard ViewDataBinding base like its sibling bindings. The constructor's argument-to-field mapping must stay the same.

ProfileBinding holds the profile screen's views and its ProfileViewModel. Its constructor takes an image view, a NestedScrollView, a RecyclerView and five MaterialTextViews, and assigns them in that order. The doc comment says argument order matters. The base class, androidx.databinding.l_2, has an unclear name. ReviewBinding is being moved to ViewDataBinding with descriptive names, so I want ProfileBinding to follow the same pattern: extend ViewDataBinding and import it.

For the names I pick ones that describe each view's role, probably matching the ids in the profile layout. The image view becomes actionButton and the list becomes rvList. The five text views become, in argument order, initialView, tvEmptyDesc, tvEmptyTitle, tvTitle and nameView. scrollView and viewModel already say what they are, so they keep their names. I rename fields rather than add accessor aliases, because two names for one view would defeat the point. The only real risk is the mapping: materialTextView must still land in the first text field and materialTextView5 in the last, and super(obj, view, 1) stays untouched. The doc comment should name the new endpoints, initialView through nameView.

Every caller that reads avatarView, listView or the numbered text fields will break. The profile fragment, probably ProfileBindingImpl, and anything else touching these fields still need a look. A test should build the binding with distinct mock views and check that each argument ends up in the expected field, especially that the five text views keep their order, and that the result is a ViewDataBinding.